Opening a pending withdrawal from the transaction list and then tapping "Bank transfer" does not reliably show the transfer details, such as the IBAN and the payment subject. Users need these details to wire the money, so the details screen has to load for that withdrawal every time it is opened.

TransferDetailsScreen calls manager.selectTransaction(transactionId) once, in a LaunchedEffect keyed only on transactionId, and then reads selectedTransaction. The withdrawal detail screen we navigate away from probably clears the selection as it leaves. That can happen after our effect has already run, so the selection ends up null. The key never changes, so nothing selects it again, and the `tx as? TransactionWithdrawal` guard returns an empty body. A stale selection for a different transaction could also slip through that cast.

I'm adding tx?.transactionId as an effect key and selecting only when it differs from transactionId. That way a later clear triggers a fresh selection without looping once the right transaction is in place. I'm also rendering only when the withdrawal's id matches. A test in BankTest preloads a wallet holding one IBAN withdrawal. It then goes Transactions → Withdrawal → "Bank transfer" and checks that the subject "RESERVE9" appears.